In EventBus.update, local variables carry unclear names such as instance2 for the player profile and i2 for the layer loop index. They should read naturally so the per-frame update logic is easier to follow and maintain, with no change in behaviour.

EventBus.update reads PlayerProfile.instance into a local called instance2. If that is non-null, it takes the current hour and compares it with a static last-hour field. Next it updates the messageDispatcher, walks this.layers with an index named i2, updates mainLayer, and calls super.update. The numbered names suggest a clash that does not exist here. Nothing else in the method uses those names, so plain names fit: profile for the player profile and i for the loop index.

I considered changing the index loop to an enhanced for-each. I am keeping the indexed form because it reads size() on each pass. If a layer's update adds or removes layers, the two forms behave differently, so only the names change and the loop structure stays the same. The update order stays messages, then layers bottom-up, then mainLayer, then the base screen. The null check on the profile and the hour tracking are untouched. The names are local to the method, so no other code needs to change. A test of update order and the hour-change reload should pass unchanged.